The JSON adapter for StorefrontResource, like its sibling adapters, drives the reader and writer through opaque one- or two-letter method names instead of the standard streaming JSON API. That makes the parsing and writing logic hard to read, review and keep in step with the other adapters. It should read as ordinary Moshi streaming code, with behaviour unchanged.

Today StorefrontResourceJsonAdapter opens the object with reader.e(), loops on reader.v(), picks keys with reader.i0(options), and for an unknown key calls reader.k0() then reader.l0(), closing with reader.g(). On the write side it uses writer.e(), writer.z(...) for each key, and writer.t(). What each call means is unclear from its name. The structure matches the usual begin/hasNext/selectName/skip/end pattern, so I am mapping them to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I am keeping these as direct calls on the streaming API rather than adding helpers around them, so the adapter looks like the other generated ones.

The mask logic stays as it is. Bit 1 tracks attributes and -3 means attributes was present, even if null. The rules for an explicit null id versus a missing id stay too, and so does the key order "id" then "attributes" on output. The same renaming is needed in the response, hero batch, composer count and work search adapters. A round-trip test should pin this down. It should cover unknown keys being skipped, attributes present as null versus absent, a null id giving unexpectedNull, and a missing id giving missingProperty.